Two problems in the conversation screen. First, when nothing has loaded yet and the saved-message lookup for a user returns nothing, the message list stays null, so later code that expects a list can fail until a load succeeds. Second, new message timestamps follow the device locale, so on some locales they may not come out in the plain yyyy-MM-dd HH:mm:ss UTC form that loaded messages use. Messages should always have a usable, empty-if-needed list and a consistent timestamp format.

In ConversationViewModel, when messages.size() is 0, I replace messages with UserHelper.getMessageByUserId(toUID). The comment already admits that this can return null and that messages then stays null until the next successful load. Any later size() call or adapter access would then throw. The simplest fix is to keep the null check around Logger.e and readMessages and, in the null case, reset messages to a new ArrayList. That keeps the invariant that messages is never null. The alternative of guarding every use site against null spreads checks across the class. I also update the comment to match.

In updateConversation, the SimpleDateFormat uses Locale.getDefault(). On locales with non-ASCII digits the formatted date probably won't match what Utils.formatDateTime expects for loaded messages. Switching to Locale.US keeps the UTC pattern output stable. A test should pin that an empty database lookup leaves messages as an empty, non-null list, and that the date string under a non-Latin default locale still matches the ASCII yyyy-MM-dd HH:mm:ss form.